HotActivity and other MVVM screens cast `binding` and `viewModel` back to their concrete types at every use, even though the base classes are generic over those types. The casts add noise and hide the real types. Screens should use the properties directly with their declared types.

In HotActivity.initView, the code casts `binding` to ActivityHotBinding to reach `topBar`, then casts `viewModel` to TheHotViewModel twice to observe `loadingLive` and `selectedTab`. Since HotActivity extends MvvmActivity<ActivityHotBinding, TheHotViewModel>, the casts are probably there because the base classes expose these properties under a broader type. HomeFragment, HotFragment, TheGuideActivity and AddFileActivity repeat the same pattern. I plan to drop the casts in every one of these screens together, so I need to check how MvvmActivity and MvvmFragment declare `binding` and `viewModel`. If they are not already typed by the generic parameters, that typing has to change at the same time as the screens, or nothing will compile.

This should not change behaviour. The layout-params cast to ConstraintLayout.LayoutParams is a separate thing and stays. It still assumes `topBar` sits directly in a ConstraintLayout, and the status-bar top margin logic does not change. `initViewModel` returns BaseViewModel, so I also need to confirm that the view model it provides is really a TheHotViewModel. Otherwise any failure will just happen somewhere other than the old cast. A clean build plus a quick launch of each screen should be enough to verify this.